In the screen-walk test, the helper that checks every visible control and text under a root view for a size and an on-screen position is named like a JUnit assertion. According to its own field comment, it does not stop the test at the first problem. It records what it finds in a shared fault list, and the walk fails only at its end with everything collected. The name misleads anyone reading or extending the walk into expecting an immediate failure. The helper should be named for what it does. Its behaviour and every screen it covers should stay as they are.

The test walks through the app under Robolectric. It goes from the launch screen to home, into the editor with each tool panel, its dialogs, the diary detail and share dialog, the calendar, statistics and more tabs, and the date-range popup. At each stop it calls a helper on the window's decor view or on the popup's root. The helper skips views that are not VISIBLE. For a ViewGroup it recurses into every child, with a flag that is set once it enters a RecyclerView, ScrollView, AbsListView or ViewPager, so items inside scrolling lists are not required to lie on the screen. The field comment on FAULTS says findings go into that list, and the walk carries on and fails at its end with all of them.

The problem is only in the name. "assert" in a JUnit test tells a reader that a failed check throws there and then. These lines, though, mix the helper freely with real assertEquals and assertTrue calls, for example checking that a tool panel is VISIBLE or that the range choice opened. A reader can't tell which calls stop the walk and which only collect. Someone adding a screen might lean on the helper to guard a later step, believing the walk would halt if a control had no size. They would then get a confusing failure further on instead. Calling it checkUsable says that it inspects and reports without claiming to assert.

I'll only rename and keep the signatures. The private entry point takes a screen label and a root view. It passes root.getWidth(), root.getHeight() and false to the recursive overload, which takes the label, view, width, height and scrolls flag. Both keep their parameters and bodies. The recursive call inside the child loop follows the new name. I could make the helper throw straight away so that "assert" became true. That would give up the design the comment spells out: walking every screen once and reporting all faults together, instead of fixing one layout, rerunning, and finding the next. I could also leave the name and add a comment. But the call sites are where the confusion happens, and a comment on the definition doesn't help there.

Every call site has to change. These are the two overloads, the recursion, and the calls in the openStarted-style helper after building the expected activity. There is also the dialog helper after waiting for a new showing dialog. Then there are the launch and home screens, each editor panel, home with a diary, each tab in the loop, and the range choice popup. The FAULTS comment names the helper, so it needs the new name too or it will point at something that no longer exists. No other file changes, and the helper is private, so nothing outside this class can refer to it. I still want a search of the file for any leftover "assertUsable", including in comments further down that I haven't reread.

There are few edge cases for a pure rename. Java overload resolution is unaffected because both overloads move together. The only risk is missing one caller, and the compiler would catch that as an unknown symbol. Labels passed as the screen string, such as "tab " plus the tag or "dialog after " plus what, are untouched, so fault messages read the same.

Nothing new needs testing. What should hold is that the walk still visits the same screens and reports the same collected faults at its end. Running the test before and after should give identical outcomes. That confirms the rename changed no behaviour and that the end-of-walk failure still reports everything the checks gathered.